Tidy the toast helpers and the method just above them in MainActivity. A redundant trailing return and single-use temporary Message variables add noise without changing behaviour. The wanted outcome is shorter code that shows toasts exactly as it does now.

The method that ends just before showToastLong closes a runOnUiThread-style callback and then has a bare return with blank lines before its closing brace. In a void method that return does nothing, so I can delete it without any effect. showToastLong and showToastShort each get a Message from myHandler.obtainMessage with HANDLER_SHOW_TOAST_LONG or HANDLER_SHOW_TOAST_SHORT and the string, store it in a local msg, and then call sendMessage. That local is used only once, so I can pass the obtainMessage call straight into sendMessage.

The order of calls and the try/catch with printStackTrace stay as they are, so a null myHandler is still caught the same way. The Message import may now go unused in this file. I still need to check whether anything else here uses it before removing it. No test needs to change. A quick manual check that both long and short toasts still appear is enough.